WorkOperationTask cannot be handed to code that expects an ordinary Kotlin function, because it only implements the project's own Executable interface. It has to be wrapped or adapted before anything can call it. Its update-or-enqueue path also has two problems. It builds the single-request list through an unclear helper, and it passes 0 as the final EnqueueRunnable argument where "nothing" is probably meant. The task should be callable directly as a function returning Unit?. Its enqueue fallbacks should pass a plain one-element list and an absent value, so the path can be exercised and tested without those dependencies.

Today the class implements Executable and does its work in execute(), which returns Unit?. The index selects a branch, and each branch casts outer, tag and workRequestInfo to its own types. In the update branch there are two places that fall back to a fresh enqueue. One is when the stored row is CANCELLED, after its spec is deleted. The other is when no row exists under the name. Both fallbacks build the request list with android.support.v4.media.session.a_2.S(request), an unclear helper that presumably wraps one item. Both then construct EnqueueRunnable with ExistingWorkPolicy.KEEP and a trailing 0. That 0 is probably meant as "no value", and the parameter likely wants null. I need to check the EnqueueRunnable constructor to confirm it is nullable before changing it.

I am making the class extend () -> Unit? rather than keeping Executable and adding an adapter. The signature already returns Unit?, so invoke() is a rename with no behaviour change. It also lets callers and tests call the task directly. That drops the functions.Executable import. Anything else that still calls execute() on this class, or stores it as an Executable, has to move to invoke(), and I need to search for those call sites. Using listOf(request) removes the reliance on the unclear helper, and the list content stays the same single request. Passing null for the last argument clarifies that there is nothing to supply. I also reword the comment at the missing-worker check: it raises a failure and returns null before anything is written.

A test should pin down a few things. New periodic work enqueued under a name should land as ENQUEUED with its tags and get scheduled. An existing row should be updated in place, keeping its id, bumping generation, replacing tags, clearing progress and rescheduling. While the processor runs that work, the row should still change but the schedulers should not be touched. The CANCELLED-row fallback also deserves a case, since that is where the new list and null argument take effect.